The settings list binding still sets up BindingListAdapter through Java-style setter calls for pagination, event handler, list and selected item. Once the adapter exposes these as Kotlin properties, those calls stop compiling. The binding should keep its current behaviour while using property assignment.

bindSettingsItems reuses the grid's BindingListAdapter or creates one. When it creates one, it turns pagination off, attaches the event handler, registers SettingsTypeAdapter and installs the adapter on the grid. On every bind it copies a non-null items list into the adapter, sets the selected item and calls notifyDataSetChanged. The setter calls setPaginationEnabled, setEventHandler, setList and setSelectedItem only compile while the adapter offers them as plain methods. If those members become Kotlin properties, Kotlin callers have to assign isPaginationEnabled, eventHandler, list and selectedItem directly.

I am changing only the syntax. The null-list guard stays, and so do the defensive ArrayList copy, the unconditional selectedItem assignment and the single notifyDataSetChanged. The other binding helpers that use the adapter need the same update. A test should check that a null list leaves the previous items in place, that later edits to the caller's list do not reach the adapter, and that pagination stays off.